In the subject list, a row whose icon data cannot be turned into an image keeps showing the icon of whatever subject that recycled row held before, so subjects appear with the wrong picture. Malformed Base64 in an icon can also crash the list. A subject without a usable icon should show no image, and bad data should never crash.

Right now `bindData` in `SubjectViewHolder` only calls `setImageBitmap` when `convertBase64ToBitmap` returns a bitmap. When it returns null, nothing touches `subjectIv`. Because the RecyclerView reuses holders, a recycled row keeps the previous subject's image, and the comment even describes this as intended. There is also a second failure path. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches that, so one bad icon string brings down binding. Non-image bytes are already handled, since `decodeByteArray` returns null for them.

My plan is to make both bad cases end up the same way. `convertBase64ToBitmap` catches the decode exception and returns null, and `bindData` clears the view with `setImageDrawable(null)` whenever the result is null. I could show a placeholder drawable instead, but the requirement is simply no stale image, so clearing is enough. I'll fix both comments so they describe the new behavior. Tests should check three things: a non-image payload leaves the ImageView drawable null after the row is rebound from a subject with a valid icon, malformed Base64 gives null without throwing, and a valid icon still shows.